After a video upload, later photo uploads from the same upload service instance go to the wrong server. The video upload redirects the service's shared API interface to the video client, and it stays there. Photos should keep reaching the AI server no matter whether or when a video is uploaded.

Right now `onCallVideoUploadApi` assigns `RetrofitClient.getHEClient().create(CamcomApiInterface.class)` to the `camcomApiInterface` field before it submits the video. The existing comment even notes that the field keeps that client for every later call in the service instance. So any photo upload that runs after a video, and that uses the same field, probably goes to the HE client instead of the AI server. The cause is mutating shared state for a one-off need.

The fix is to build the video interface as a local variable, `videoApiInterface`, and call `submitInspection` on it. The field is then never touched. I could instead reassign the field back to the AI client after the video call. But that breaks when calls are asynchronous and a photo request is enqueued in between, and it leaves the ordering fragile. A local variable removes the coupling completely. The response handling in `onHandleVideoUploadApiResponse` stays the same. A test should upload a video and then a photo in one service instance, and assert the photo request goes to the AI server's base URL while the video goes to the HE client.